Tests in the auth flows suite share singletons across runs in one sandbox. Any app services a test starts are never torn down, so they can linger into the next test and emit late events or hold state. Each test should end with its services destroyed, so the following test starts clean.

Today the @After method, logOutAndClose, closes the test's screens and logs out through the app's own logout path. It waits for the account deletion callback, then unregisters its listener from the shared bus. That covers activities and the user, but not services. Start.running appears to keep the ServiceController instances the test harness creates when the app starts a service. Nothing destroys those controllers, so a service's onDestroy never runs, and the service may stay subscribed to the shared bus or keep work alive into the next test.

After the logout wait and the listener unregister, I plan to loop over Start.running.values(), call destroy() on each ServiceController<? extends Service>, and then clear the map so later tests don't destroy the same services twice. This has to happen after logout, because logout may still route through a running service. The order within the map probably doesn't matter. I also need to update the javadoc so it says services are destroyed too. A good check is that running two auth tests back to back produces no stray events from the first test's services.